The report screen loses or mishandles things in several everyday cases. If Android recreates the screen while the camera app is in front, the new photo never lands in its slot. Location updates stay registered after the screen closes, and each repeat request adds another registration. An upload the server rejects with an error status still counts as a success. Image streams are left open after decoding. Captures are saved under a .png name. A failure opening the camera or gallery does nothing visible. Users should get their photo back, a clear error message, and no leftover location listeners.

Today `MokedActivity` keeps `cameraUri` and the four `awaitingFirstImage`…`awaitingFourthImage` flags only as fields. When the camera app is in front and the system recreates the activity, those fields come back null and false. The result then arrives at a screen that neither knows where the photo was written nor which slot it belongs to. I plan to write the Uri and the four flags into the instance state bundle and read them back in `onCreate` when `savedInstanceState` is not null. I'll store the flags as one boolean array, because they always travel together.

Location has two problems. `onCreate` calls `requestLocation()` unconditionally, even while the permission prompt is still up. Also, the `UnregisterListenerCall` built inside `requestLocation` is thrown away, so nothing ever stops the updates. The permission result already uses the same request code and starts location on a grant, so `onCreate` only needs to call `requestLocation()` when the permission is already held. I'll keep the unregister call in a field. A repeated request unregisters the earlier one before it stores the new one, and `onDestroy` unregisters the last. I'm choosing this over unregistering in `onPause` the way the distress screen does. This screen fills the address once, and tying the registration to the screen's lifetime keeps the behaviour close to what it is now, while still guaranteeing that at most one registration exists at a time.

In `uploadUri`, the status from `getResponseCode` is only logged, and the comment makes a point of not throwing on an error status. So a 4xx or 5xx reply looks like a successful submit. I'll capture the status once. The existing body read stays best-effort, and after the writer and connection are closed I'll throw an `IOException` for any status at or above `HTTP_BAD_REQUEST`. The throw comes last so that cleanup still happens. The caller's existing exception handling should then show the error toast and dismiss the loading dialog, though I still need to check that path to confirm it.

`decodeSampledBitmap` opens the Uri twice and never closes either stream. I'll wrap both in try-with-resources. Because `close()` can throw `IOException`, the method's throws clause widens from `FileNotFoundException` to `IOException`, and that import goes away. Callers probably already catch `Exception` or `IOException`, but each call site needs a look. The capture file name changes from `.png` to `.jpg`, since the camera app probably writes JPEG data. The empty catch blocks around `openCamera()` and `openGallery()` will show the same generic Hebrew retry toast instead of failing silently.

Edge cases: on a first launch the bundle has no "awaiting" key, but I only read it when `savedInstanceState` is non-null, and by then `onSaveInstanceState` has always written it. A null `cameraUri` round-trips through `putParcelable` unchanged. A second `requestLocation()` while one registration is live must not leave two.

For tests, the location test should drive the activity through an `ActivityController`, call `requestLocation()` again after setup, and assert that the shadow `LocationManager` holds exactly one listener. It should check that an update still fills the address field, then destroy the screen and assert the listener set is empty. The camera test should recreate the activity after the camera intent is fired and then deliver the result to the new instance, proving the photo still fills slot one. A submit whose image Uri points to a missing file should produce the error toast and leave the loading dialog hidden.